Several names in the app are misleading or misspelled, which makes the code harder to read and search. In the product details screen, the variables that parse the "product_stores" array are named as if they held gallery data, and the loading dialog's window is called window1. Shared constants carry typos such as STORE_lOGO and the "catrgory" spelling in the interstitial ad id fields. The names should be cleaned up so they say what they hold. Behaviour, including the JSON keys read from the server, must stay exactly the same.

In the details activity, the branch that handles "product_stores" reads the array into jsonArrayProductGallery and each element into jsonObjectGallery. From each element it pulls stores_name, stores_logo, store_price and store_url into an ItemStore, and it sets isStore when the array is non-empty. The gallery naming is probably a leftover from a similar block and hides what the loop does. I want to rename these to jsonArrayProductStores and jsonObjectStore. In showLoading, window1 implies there is a second window, but there is only the dialog's window, so it becomes window. These are local renames, so the compiler will catch any use I miss.

The Constant class has STORE_lOGO with a lowercase l, and both admob_interstitial_id_catrgory and facebook_interstitial_id_catrgory are misspelled. Renaming these public fields ripples outward. SplashActivity assigns both ad fields, and other places that read them or STORE_lOGO still need a look and an update. I could add correctly spelled aliases and keep the old names, but that leaves two names for one value, so a straight rename is cleaner. The trap is the server keys. The JSON still sends "admob_interstitial_id_catrgory" and "facebook_interstitial_id_catrgory". So in SplashActivity only the Java field names change, and the getString arguments keep the misspelled keys. Fixing those strings would break parsing unless the backend changes too.

Nothing should behave differently afterwards. A sensible check is to parse a sample product response with a store entry and confirm the ItemStore fields and isStore come out as before. I would also feed a sample splash payload with the "catrgory" keys and check that the renamed category ad id fields get filled.